The filesystem entry class used to load comics is being renamed from FileEntry to FileItem across the project. ComicLoader still imports and takes FileEntry in loadComic, tryLoadComic and tryLoadItem, so it will not compile once the class carries its new name, and callers that now pass FileItem would not match. ComicLoader should accept and build the renamed type, with no change in loading behaviour for local, SAF-backed or SMB comics.

ComicLoader gets its file metadata from the filesystem entry class. loadComic first checks isSelectable and throws FILE_NOT_READABLE when it is false. tryLoadComic takes type 0 entries whose file can be read through the path loader and turns any exception into null. In minimal mode, when the item's filepath lies inside a permitted SAF tree, tryLoadItem builds an entry by hand from the ComicBook's fileSource, filename and fileSize. Every one of these refers to FileEntry by name. The project is renaming that class to FileItem, and callers such as CoverEditTask and CoverGenerateTask already build FileItem instances and pass them to tryLoadComic and loadComic, so this file has to follow.

This is a type rename only, so I change the import, the two parameter types, and the local declaration and constructor call in tryLoadItem. I keep the parameter and local names fileEntry and entry as they are. Renaming them would widen the edit with no effect on behaviour. The fields I read or set (isSelectable, type, name, size, getFile()) are assumed to keep their names on FileItem; I still need to check that. EpubParser.createFileEntry keeps its name, but it must now return FileItem so the assignment in tryLoadItem compiles. That needs a look in the parser too.

Nothing about the logic changes: the null returns for unmatched or disconnected SMB accounts and the IOException codes stay the same. A test should load a readable type 0 local entry through tryLoadComic and get a non-null reader. It should also check that an entry that is not selectable makes loadComic throw FILE_NOT_READABLE. A full build is the main check that no FileEntry references are left.